The class-notes calendar screen calls its library objects through short names like `a(...)` and `b(...)` instead of their public methods. This applies to the calendar view, the support action bar and the Volley request queue, cache and request. Exceptions are logged through an odd helper rather than the exception itself. Nobody can tell what the code does, and it does not line up with the published APIs it depends on.

Please rewrite these calls with the libraries' real method names so the screen reads and builds against the normal APIs. Its behaviour must stay the same.

Right now this activity mixes two vocabularies. Some calls already use the real library API: `Volley.newRequestQueue`, `requestQueue.getCache()`, `requestQueue.add`, `setRetryPolicy` with a `DefaultRetryPolicy(10000, 1, 1.0f)`, and `getSupportActionBar()`. Others use single-letter names whose meaning is unclear. Examples are `coc.b()` on the cache, `strReq.a(false)`, `requestQueue.a(listener)`, `actionBar.a(R.layout.switch_layout)`, `actionBar.b(flags)`, and a whole family of `compactCalendarView.a(...)` overloads. The two catch blocks route exceptions through `ThrowableExtension.printStackTrace(e)` instead of calling `e.printStackTrace()`. The same pattern appears in the other calendar, search and profile screens, so this is one piece of a wider cleanup.

The hard part is that `a` is heavily overloaded, so I have to work out each call from the receiver type and argument, not from the name. On the calendar view, `a(Event)` is `addEvent`, `a()` returning a `Date` is `getFirstDayOfCurrentMonth`, and `a(int)` with a parsed color is `setCalendarBackgroundColor`. Also on the calendar view, `a(true)` is `setUseThreeLetterAbbreviation`, `b(1)` is `setFirstDayOfWeek`, and `a(CalendarEventListener)` is `setListener`. On the support `ActionBar`, `a(int layout)` is `setCustomView`, `b(int)` is `setDisplayOptions`, and `a(boolean)` is `setDisplayHomeAsUpEnabled`. `a(CharSequence)` is `setTitle`, and `a(Drawable)` is `setBackgroundDrawable`. On the Volley side, `Cache.b()` is `clear`, `StringRequest.a(boolean)` is `setShouldCache`, and `RequestQueue.a(listener)` is `addRequestFinishedListener`. The same letter means different things on different receivers. For example, `a(int)` is a layout on the action bar but a color on the calendar. A blanket rename would silently break things.

I'm mapping each call to the documented method instead of adding wrappers or helper aliases. The code around it already uses the real names, and the goal is to get rid of unclear names, not add more. For exceptions I'm calling `printStackTrace()` on the caught exception directly. That prints the same trace and drops the dependency on the extension helper.

All arguments stay exactly as they are. That covers the event color `#F0AD4E`, the title-subject-description string, `#BBEEFC` for the calendar background, `#BBE2EC` for the action bar, first day of week `1`, the `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME` flags, and the explicit `(CharSequence) null` cast for `setTitle`. The cast matters because `setTitle` is overloaded with an `int` resource version. The order of calls also stays the same. The cache is still cleared before the request is built, caching is turned off before the request is queued, and the finished-listener is still registered after `add`.

The other screens need the same treatment, including the places that still declare `com.a.a.r` or `com.a.a.a.n` types. Those become `RequestQueue` and `StringRequest`, and `EditProfileStaff`'s superclass becomes `AppCompatActivity`. Some calls there, such as `com.a.a.a.o.a(...)` for building the queue, I'll leave for now. They still need a look to confirm what they resolve to. I should also check for any remaining single-letter calls in this activity outside these blocks.

To verify, the module has to compile against the standard Volley, support-library and CompactCalendarView artifacts, which catches any wrong overload. After that, opening the class-notes screen should show the action bar with the custom switch, the light-blue background, no title and the up arrow. The calendar should start on day `1` of the week, use three-letter day names and show the right month label. Each parsed note should appear as an orange event, and the network request should still run uncached with the same retry policy.